Every account test class, including RoleCompleteTest, carries its own private copy of the same looper-idling wait helper. A shared helper in another test file also holds an identical copy. The duplicates can drift apart. The test suite should have one wait helper that all job tests share, so its timeout and idling behave the same everywhere.

RoleCompleteTest defines a private waitFor. It idles the Robolectric main looper and sleeps 20 ms in a loop until the check holds or 5 s pass, then idles once more. StartTest, LoginTest, RegisterTest, ForgetPasswordTest, UserInfoTest and SettingsTest each have the same body. A top-level waitFor in another test helper file duplicates it again. Any tweak to the timeout or the idling would have to be made in every copy. I want one top-level waitFor in the com.obleren.contactspace package, next to TestServer, because every job test already depends on that object.

For this file, I drop the private function and import com.obleren.contactspace.waitFor. The Looper and shadowOf imports may still be used elsewhere in the class, so that needs a look. The project test classes also import the shared waitFor. The old top-level copy in the other helper file has to go, or the name would clash. Behaviour stays the same, so the existing tests passing is enough of a check.